The calendar dialog's weekday header uses its own adapter, CalenderDateHeader_Adapter_. Other calendar screens use CalenderHeader_Adapter_Event, and several copies of that adapter sit in different adapter packages. Headers can drift apart. The dialog should use the same shared header adapter as the event and attendance calendars, so day headings look the same everywhere.

MyCalendar builds a dialog. It finds monthName and yearName, then sets calenderHeaderGrid's adapter to a CalenderDateHeader_Adapter_ built from the context. The event screens import CalenderHeader_Adapter_Event from com.belbevo.adapterteacher or com.belbevo.adaptersmanagement. I'm consolidating on a single CalenderHeader_Adapter_Event in com.belbevo.adapters, and the new attendance screen imports it from there too. Keeping a separate date-header adapter just for this dialog would leave one more copy to maintain.

The shared class needs a constructor that takes only a Context, the way this call site uses it. That needs checking, along with whether its item layout fits this dialog's grid. Once nothing references CalenderDateHeader_Adapter_ or the per-package copies, they can probably go, but I should search the project before deleting them. A manual check should confirm the dialog still shows the weekday headings in the right order, matching the event calendar.